Many Robolectric tests open activities such as the player, comment screens and notice lists, and then end without closing them. Those activities and their popups linger into later tests and can make other tests flaky or leak. Every test should leave no started activity open when it finishes.

Right now a test like the quality-and-speed one drives MoviePlayerActivity, clicks a speed row, checks that PurchaseActivity was requested and that the player speed is still 0.75, and then just returns. Whatever it started stays alive. One sync test calls player.finish() by hand, which only covers that one activity. The report popup in a comment test watches the player's window for the keyboard, so a leftover window is probably what lets state leak across tests.

I'd rather have one shared TestSupport helper, closeStarted(), that tears down whatever the test started than put finish() calls in each test, since many of these tests start activities through the startApp, startNext and startMain helpers. So I end each affected test with closeStarted(), including this one after its assertions, and I use it in place of the manual finish() in the sync test. The helper itself still needs checking that it really closes every tracked activity. After that, a suite run should show no state carried between tests.